The coroutine start helpers in this package resume continuations through an opaque `gm.b` call. That name says nothing about what actually happens, and it hides a dependency on kotlinx.coroutines internals. Make the helpers readable and clearly tied to kotlinx.coroutines' cancellable-resume mechanism, without changing their behaviour.

Today `resumeCancellable` and `startCoroutine` intercept a continuation and then call `b(Result.success(Unit))`, with an `onCancellation` argument in the `startCoroutine` case. The import is `gm.b`, a name that explains nothing. From the arguments and the surrounding function names, it is probably kotlinx.coroutines' `resumeCancellableWith` in `kotlinx.coroutines.internal`. I'll call it by that name and import it from there.

The try/catch stays as it is. On failure it calls `completion.resumeWithException(e)` and then rethrows. The sibling file with the undispatched helpers gets the same cleanup: `updateThreadContext`, `restoreThreadContext`, `ScopeCoroutine`, `CompletedExceptionally`, `makeCompletingOnce`, `unboxState`. All of these are internal kotlinx.coroutines APIs, so I still need to confirm that the library version in use exposes `resumeCancellableWith` with the optional `onCancellation` overload. A test should start a coroutine through each helper and check that it resumes normally. It should also check that a failure during the resume reaches the completion and is rethrown.